The order list screen toggles its floating action button through two calls named `u()` and `c()`. These names say nothing about what they do. Reading the fragment, you cannot tell which one reveals the button and which one hides it without looking elsewhere. The button should appear whenever the order list is in normal browsing mode and disappear in pick-flow mode and while the error or loading states are showing. Each of those places should plainly read as showing or hiding the button, so the visibility logic can be checked and maintained.

Across the fragment, `binding.fab` is toggled in eight places. It is revealed when `secondImage` is tapped, when `onChoice` gets `true`, when the saved state is reapplied and `isOrderPickFlow` is false, and after a created order result clears the pick flow. It is hidden when `onChoice` gets `false`, when the saved pick-flow state is reapplied, and in the two routines that show the default error action and the loading message. The reveal sites call `u()` and the hide sites call `c()`. The pairing follows from context: `contentLayout` goes `GONE` next to `u()` and `VISIBLE` next to `c()`. The names themselves are unclear, and I still need to confirm what the receiver actually exposes.

I plan to call the floating action button's own `show()` and `hide()` everywhere instead of keeping the short names or adding a wrapper. This puts the intent on the line itself, so the pairing with `contentLayout` visibility reads correctly at a glance. Another option is to set `visibility` directly, as the surrounding views do. But `show()` and `hide()` probably keep the button's animated transition and its internal state consistent, so I prefer them. Since no other files change, any helper or extension that provided `u()` and `c()` probably needs a look, to see whether it can go or must stay.

The mapping must stay exactly the same at every site. This matters most in the state-restoring block after a reload: the comment there notes that views reset, so `isOrderPickFlow` true must still hide the button and false must still show it. A test should cover several states. After `onChoice(false)` and after the loading and error states, the button should be hidden. After `onChoice(true)`, after a created order result, and after a reload with pick flow off, it should be visible, alongside the matching `contentLayout` visibility.